The scan results list still builds its groups on the old `ResultBatch` type, while the group holder used elsewhere (the selection view) expects the node-based holder. The list should produce the same expandable group nodes everywhere, so selection, size totals and expansion keep working together.

Right now `AppContext` wraps each group from `listChunk` in a `ResultBatch`. It expands it when `getType()` is 1022, and pushes each kid's expanded nodes into `holder.getChildNode()`. `ScanSelectionView` is moving to casting and `instanceof`-checking against `BaseItemHolder`. So if the list keeps creating `ResultBatch` objects, those casts and checks would fail or silently skip every group. The builder has to create the same type the view inspects.

`BaseItemHolder` now extends `BaseExpandNode` and takes a `FileItem`. It exposes `getChildNode()` over its `items` list, and `addItem` takes a `BaseNode`. I'll construct it directly from `group` and keep the `setExpanded(true)` call for type 1022. I'll route children through `holder.addAll(...)` so they go through the holder's own add path rather than mutating the list from outside. I should still look at `addAll` to confirm it accepts the collection `expand` returns. A test should check that each group becomes a `BaseItemHolder`, that the 1022 case is expanded and the others are not, and that child counts match the expanded kids.